The badge preview code, and the Compose UI code around it, types its modifier variables as x0.q_2. That name is unclear and hides what these values are, which makes the composables hard to read and review. Every modifier variable, parameter and import should use the readable Compose Modifier type. Rendering and behaviour must not change.

In BadgeBoxContent, the "testTag" modifier is built with s_2.u0 from n_2.b. It is then sized with size8Dp and offset by -size4Dp and size4Dp, all read from LocalSizes, and the result is held in a variable typed x0.q_2. The file imports x0.q_2 only for those two declarations. Since these values are Compose modifiers, I will import androidx.compose.ui.Modifier in place of x0.q_2 and retype testTag and badgeModifier. The calls, arguments and order of consume() reads stay as they are. x0.n_2 is still imported because n_2.b remains the starting modifier.

This works only if Modifier is the same type that u0, a_2.m and d_2.k return and accept, so the rename has to run across the whole project at once. That includes BadgeCountContent, BadgeSlot, ComposableLambdaFactory, StepperContent and the ContentLambda2 constructors. In the files where chaining uses q_2's method e, the call becomes then. A narrower option would be a local alias or a cast, but that would leave mixed names, so I am not taking it. Afterwards, a search for remaining x0.q_2 references is worth doing. A test should check that the badge preview still carries the "testTag" tag with the same size and offset.